The ability view holder in the hero abilities screen extends an opaque type `fg`, imported from the old support library. It binds its views through a single-letter `ButterKnife.a` call. Neither name says what it is or matches the real RecyclerView and ButterKnife APIs. The holder should extend the real AndroidX RecyclerView view holder and use the readable ButterKnife binding call, like the rest of the fragment package.

Right now `HeroAbilitiesFragment$AbilitiesAdapter$AbilityViewHolder` extends `fg`, imported from `android.support.v7.widget`. Its constructor calls `ButterKnife.a(this, abilityItem)`. It is unclear what `fg` or `a` stand for. The holder only works if some type with those short names happens to be on the classpath. The surrounding fragment is moving to `androidx.recyclerview.widget` and to the named lifecycle and ButterKnife methods (`onCreate`, `onCreateView`, `bind`, `setHasStableIds`). So this holder has to use the same base class, or it won't compile against the AndroidX adapter.

I'll import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.ViewHolder`. I'll also switch to `ButterKnife.bind`, keeping it in the constructor so every `@BindView` field is set before the adapter binds data. The contact-us, story, personal and skin holders need the same treatment. So does `AbilityViewHolderUnbinder`, whose unbind should null these same fields. A test should inflate an ability row, build the holder, and check that the bound views such as `abilityIcon` are non-null.